DownloadRecord still implements the old download entity interface, while database rows are now stored through the shared DAO layer. That layer reads a row's key and hands back row ids through its own contract, so download records fall outside it. Download records should be storable through the shared DAO layer like other entities.

Right now DownloadRecord implements DownloadEntry from com.taldatec.common.db.entity. It exposes its key through getDownloadKey, which returns downloadKey, and has an empty onBytesUpdated(long). The DAO package now defines DownloadEntry with getKey and setRowId. BaseDao.insert calls setRowId on any entity implementing that interface once insertWithOnConflict returns something other than -1. PhotoInfo has already moved to this contract. I will point DownloadRecord at the dao interface, rename getDownloadKey to getKey, and turn onBytesUpdated into setRowId. I won't keep the old interface beside it, because BaseDao only checks the dao one and two contracts for the same idea would drift apart.

Other code still needs checking. Any callers of getDownloadKey or onBytesUpdated have to be found and moved; progress probably flows through DownloadBase instead, but I need to confirm that. setRowId currently ignores the id, so I should check whether anything in the download code needs the row id kept. A test should insert a record through a BaseDao subclass. It should confirm that getKey matches the stored key column, that update and delete by that key reach the row, and that setRowId is called only on a successful insert.